The quiz adapter that drives the transcript fill-in-the-blank exercise uses placeholder names that say nothing about what they hold. One property is called `tag1`, the inflated Chinese word view is `view1`, and the two strings compared when checking an answer are `text1` and `text2`. Anyone reading the drag-and-drop or validation code has to trace every use to work out what these are. I want them renamed to descriptive names so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

The adapter keeps a `lateinit var tag1: Answers`. Its doc comment already describes it as the last answer placed or dragged. It is written in several places: in `onDrop` of `dragAndDropCallback`, in the drag listener when a drag starts from an `elementFillText` view, when a drag is started from `selectedView`, and in `addWord` when an answer goes into the blank at `step`. It is read back in `getSourceAnswer`. The name carries none of that meaning, so each reader has to rebuild it. `lastAnswer` says what the doc comment says, and I keep the comment as it is.

In the method that adds a Chinese word to the transcript, `view1` holds the inflated `element_chinese_view`. Its `normalText` and `specialText` are filled in, its vertical bias is removed, and it is added to the `transcriptContainer` FlowLayout. Calling it `chineseView` matches the layout it comes from. This is a local variable, so the rename stays inside that method.

In `validationWordChosen`, `text1` starts as the blank's current text and `text2` starts as `wordValidator`. When `SessionManager.isLinguaChinese()` is true, `text1` is cut down to the pinyin line before the newline and trimmed, and `text2` becomes the validator's pinyin. The two are then compared to set `isCorrect` and the border drawable. `chosenText` and `expectedText` make it clear which side is the user's choice and which is the target. The code also still assigns a CharSequence and then possibly a String to the same vars. I leave that typing untouched, because changing it is outside a rename and could change how the comparison behaves.

I am deliberately doing only renames, not a wider cleanup. The code invites other changes, such as making `lastAnswer` nullable instead of `lateinit`, or dropping the unchecked `as Answers` casts in `onDrop` and the drag listener. Those would change behaviour: what happens when the value is read before anything sets it, or when a non-`Answers` model is dropped. They deserve their own decision. Keeping this change to identifiers means it can be checked by reading alone, and the logic stays identical.

One thing needs care. `tag1` has no visibility modifier, so it is public, and in Kotlin its accessors become `getTag1`/`setTag1` for Java callers. Before renaming I need to search the project, including any Java or Kotlin code that might touch the adapter. If the property is used outside this class, those callers must change too, or the build breaks. The two local renames carry no such risk. I also need to catch every use inside the file, including the `this.tag as Answers` assignment inside the listener's `this.id` check and the assignment inside the `run` block in `addWord`, so no stale reference is left behind.

Since behaviour should not change, tests should confirm the existing contract rather than anything new. After `addWord` or a started drag, `getSourceAnswer` should return that same answer. For a Chinese session, `validationWordChosen` should still compare only the pinyin line of a text like "nǐ\n你" against the validator's pinyin and return true on a match. For other languages, the raw text should still be compared against `wordValidator`. A clean compile together with those tests is enough to show the rename is complete and harmless.